The run-app test waits only for the home tab's project name to appear and then dumps the view tree. Banners in the image wall gallery may not be loaded yet, and their content never shows up in the output. The test should wait for them too and print each banner item.

Right now `run()` starts `MainActivity` and waits until `mainProjectName` has non-empty text. Then it prints the activity class name and the decor view hierarchy. The banner gallery (`image_wall_gallery`) probably fills from a separate load. So when the name is ready, the gallery can still be empty and the print shows nothing useful for it. Also, printing the view tree shows only the rendered child views, not the adapter's data items.

I'll look up the gallery as a plain `AdapterView<?>` so I don't depend on its concrete class. The wait condition becomes: name non-empty and `banners.getCount() > 0`. This means a home screen with no banners makes the wait fail, which is intended. After the wait, I take the adapter, loop over its count, and print each `getItem(i)`. That lists every item, including ones not currently on screen. Whether the output is readable depends on each item's `toString()`, which I still need to check. The existing view-tree dump stays as it is.